The course learning screen sometimes crashes. Tapping play to start audio playback can crash it when the music player service has not been obtained yet. Loading a course's video list can also crash it when the current position does not point at a valid entry in the list. In that case the seek bar setup and the audio title lookup read past the list. The screen should survive both situations: start audio only when the player service is available, and skip the position-dependent setup when the position is invalid. Users lose their place when the screen crashes mid-lesson.

Two crash paths exist in this fragment. In the play-button branch, the code calls mMusicPlayerService.action(255, ...) directly, even though the field can still be null at that point. That is probably because the service binding has not finished, or the fragment missed it. In the data-loading callback, an existing guard checks that mCurrentPosition is between 0 and temps.size(). Because it has no braces, it only covers the video_view.resetBottomProgress call. The seekBar.setMax and setProgress calls that follow still index temps.get(mCurrentPosition) without protection. A little later, musicServiceBean.setTitle does the same. Any out-of-range position throws there.

For the service, I first try to refill the field from MainApplication.getMyApplication().getMusicPlayerService(), since the application seems to hold the shared instance. Only if that is also null do I return early, before selecting iv_bofang or writing the "voiceorvideo" preference. That way the UI does not claim audio is playing when nothing started. The early return sits inside the existing try block, so the rest of the click handler's flow is unchanged.

For the index problem, the intent of the original guard was clearly to cover the whole seek-bar setup. So I wrap resetBottomProgress, setMax and both setProgress branches in one braced block under the same condition, rather than adding separate checks. I give setTitle its own identical bounds check. The bean is still created with its id and picture, and it is left without a title when the position is bad. The song list built afterwards indexes by loop counter, so that part probably does not need the guard, but it is worth a glance. I am not changing the existing comparison that reads "videodur"+courseId while setProgress reads "videodur"+id. That mismatch looks odd, but it is outside this fix.

A test should show two things. First, clicking play with a null service and a null application service neither crashes nor marks the button selected. Second, loading data with mCurrentPosition equal to -1 or to temps.size() leaves the seek bar untouched and the bean untitled, without throwing.